The rank screen loses its rank type after the system recreates the fragment, for example after process death or some configuration changes. It then shows the wrong or empty ranking. The chosen rank type should survive recreation so the screen keeps showing the ranking the user picked.

Right now `newInstance` creates a `RankFragment` and assigns `rankType` straight to a field. The framework does not save plain fields. When it rebuilds the fragment, it uses the no-arg constructor, so `rankType` comes back unset (probably null). Everything in `initView` that depends on it then uses the wrong type. The fix the framework expects is to pass the value in the arguments Bundle, because the framework keeps that Bundle across recreation. Saving it in `onSaveInstanceState` would be the other option, but it would need restore logic in more places, while arguments cover the first creation and every later one in the same way.

I'll keep the field assignment in `newInstance` so that current callers see no change. At the start of `initView` I'll read "rankType" back from `getArguments()`, falling back to the field's current value. I'll also guard against null arguments, since the fragment may be built without them elsewhere. A test should recreate the fragment and check that `rankType` still matches what was passed to `newInstance`.